The gesture-password screen fails to read back the stored super and visitor gestures, and setting a new gesture wraps it with the wrong per-user key. Everywhere we need to recover a stored key or gesture from ciphertext, the screen calls the encrypt helper instead of the decrypt helper. So comparisons against saved gestures never match, and newly saved gestures are wrapped with a garbage key. The same mistake turns up in message decryption and in password-change key re-wrapping. Gesture setup and verification should work again, using the user's real stored values.

In SetGesturePwdActivity the code reads the user's random key from guestDb, and when it is not empty it passes it through EncDecUtil.aesEncryptDefault with personalKey to get privateDeKey. It then does the same with that result on the stored super and visitor gestures to fill superPattern and visitorPattern. The names say what each step is meant to do: "privateDeKey" and "superPattern" are values being recovered from ciphertext, not produced as it. The two branches that save a new super or visitor gesture do the same wrong derivation of privateDeKey before they call EncDecUtil.aesEncrypt on confirmPattern. So the saved value is wrapped under a key that no later decrypt step would derive. The fix in every such place is to call aesDecryptDefault instead. Saving the new gesture with aesEncrypt is correct and stays as it is.

The same inversion appears elsewhere, so I'll fix it together. DecryptManager and DecryptMessageTask unwrap the message's encrypted key and content with the encrypt helpers, including aesEncryptFixedMode for files. MessageService's password-change paths "recover" tempKey with the encrypt helper before re-encrypting under newBasepass. I am deliberately not adding a wrapper or renaming helpers. The direct swap keeps the call sites readable and keeps the change small. Further call sites in other files probably share the bug and still need a look.

Edge cases stay as they are. An empty randomKey leaves both patterns empty, and an optional gesture that is absent is skipped. Any exception from a bad ciphertext is still caught. Gestures already stored under the wrong key won't read back correctly and may need to be set again. A test should save a gesture, reload the screen and confirm that the entered pattern matches. It should also check that one message's key and content decrypt to the original plaintext.